The chat UI tests are fragile. The shared helpers wait until a RecyclerView's laid-out child count equals the expected item count, then fetch rows with getChildAt by index. That holds only when every row fits on screen and children come back in adapter order. Longer lists or recycled views make them hang or grab the wrong row. The tests also configure Robolectric's geocoder answer by hand in each test that needs an address, and any test that forgets gets no address. Row lookups should be reliable by adapter position, and the chat tests should always see a fixed street address for any point.

Right now `ChatFlow.rows` waits until `adapter?.itemCount == count && rv.childCount == count`. Callers across the chat, conversations and order tests then index rows with `getChildAt(i)`. `childCount` only counts views that are currently attached. So with more items than fit in the Robolectric window, the condition never turns true and the wait times out. Even when it does pass, child index i is not guaranteed to be adapter position i. I'll keep the item-count check and instead require `findViewHolderForAdapterPosition(count - 1)` to be non-null, which means the last row exists and is bound. A small extension, `RecyclerView.row(position)`, will return that holder's `itemView`. Every caller switches to it, including `openChat`'s title search and `ChatTest.lastRow`, which can simply ask for `count - 1` instead of `childCount - 1`. One edge case: `row` uses `!!`, so asking for a position with no view holder fails loudly rather than returning a stray view. That is what I want in a test.

For geocoding, the tests call `ShadowGeocoder.setFromLocation` with a King Fahd Rd address before opening the chat. That is easy to forget. I'll add a custom shadow, `DeviceGeocoder`, that implements `getFromLocation` and always returns a single `Address` with line 0 "King Fahd Rd, Riyadh". `ChatTest` and `OrderForClientTest` then declare it via `@Config(shadows = ...)` and drop their per-test setup and the now-unused `Address`/`ShadowGeocoder` imports. Only the three-argument `getFromLocation` overload is shadowed. If the app uses the listener-based variant on newer SDKs, that probably still needs a look.

The existing tests are what exercise this. Conversation rows should match their adapter order, and the location message should show the fixed address without any per-test setup.